Network calls such as the merchant-phone request go through scheduler references with unclear names (`Schedulers.b`, `AndroidSchedulers.a()`), so nobody can tell which threads they use. Each call should clearly do its request work on the I/O scheduler and deliver results on the Android main thread.

In `requestMerchantPhone`, `getTradeOrderMerchantPhone` currently subscribes on `Schedulers.b` and observes on `AndroidSchedulers.a()`, both imported from `n.a` packages. The intent is probably background I/O followed by main-thread delivery to the `BaseObserver`, but the names don't say so. Many other call sites do the same thing with fully qualified `n.a.d0.a.b` and `n.a.w.b.a.a()`, and `SchedulerTransformer` implements the opaque `q_2` type. I'll switch to the standard `io.reactivex` `Schedulers.io()` and `io.reactivex.android` `AndroidSchedulers.mainThread()` everywhere rather than wrap the odd names in helpers. A helper would only hide the same unclear references.

Everything else stays as it is: the call order, including `MainActivity`'s observeOn-before-subscribeOn, the observers, and the unrelated imports. `SchedulerTransformer` moves to `ObservableTransformer`. Remaining files still need a look for leftover references. A test should check that the request runs off the main thread and the observer callback runs on the main thread.